When the app has just started, the real-name gate on the "- 豪车 -" entry can read a wrong verified state. The stub server answers calls without a session with "verified" no matter who is signed in. So an unverified user gets let through. The gate should reflect the user who is actually signed in, and a test should show this.

Every answer from the stub server refreshes the app's real-name flag. Until now, calls made without a session have always answered "verified", and a real-name gate reads whichever answer came last. Right after start, calls without a session may be answered last, so the gate can see "verified" even when the signed-in user is not. That hides the case where an unverified user taps a gated entry. I want sessionless answers to carry the flag of the user who logged in last on the server, and I'll update the doc comment on AppTestSupport.settle to say so. Changing the app's gate itself would not help, because the stub itself is lying.

The test logs in as "13900000000" first. That user is probably unverified. It opens MainActivity, taps "- 豪车 -", and expects the StubServer.AUTH_MSG dialog. It presses the negative button and asserts no MainCarFragment exists. Then it logs in as "13800000000" and expects MainCarFragment to be visible. Running the two users in this order also shows the flag follows the latest login.